The billiards ruleset's turn-change logic keeps a local flag saying whether the first ball was potted. That flag is never used, and the import it pulls in serves nothing else. Please tidy this away so the method states only what it actually does.

In BilliardsRuleset, the method that handles a turn change sets playState.playerInControl to the other player, computed from shot.initialPlayState.playerInControl plus one modulo two. It then sets currentCueBallIndex to match. After that it reads ShotState.isBallPotted[0] into a local boolean, isBallPotted, under a comment about the first ball being potted. Nothing in the method uses that local, so it is dead code. It also hints at pot-based logic that does not exist, and it drags in the ShotState import for no other reason. I could wire the flag into some rule, but deciding what a pot should do belongs to a separate change and needs its own spec.

So I am deleting the local, its comment and the ShotState import. Before I drop the import I still need to check that nothing else in this file references ShotState. Reading the array had no side effects, so behaviour stays the same. A test should confirm that after a shot, control and the cue ball index both pass to the other player.